Several fragments and activities have private helpers whose names say nothing about what they do. In the products page, `removeSelf` configures the grid and `getErrorHandler` builds the wrapping adapter. The ordering comments in `onViewBound` are hard to check against these names, and the same misleading names repeat across other screens. Rename these helpers, and a confusingly named local in the item binder, so the names match the behaviour. Nothing should behave differently.

In the products page, `onViewBound` calls `removeSelf` and then `getErrorHandler`. `removeSelf` creates a three-column `GridLayoutManager` and attaches it to `productsRecyclerView`. `getErrorHandler` inflates the loader view against the list without attaching it, then assigns `recyclerELEAdapter` and sets it on the list. The doc comment says the span lookup reads `recyclerELEAdapter`, so both calls must run before the first layout. With these names that order cannot be checked by reading the code. I'll rename them to `setupRecyclerView` and `setupAdapter`, keep the call order exactly as it is, and point the comment at `setupAdapter`. In the item injector, the local `placeholder` holds the variant's first image src and only falls back to `presenter.getProductPlaceholder()`. It is really the image URL, so I'll call it `imageUrl`.

The same bad names appear in the Unsplash, product description and marketing slogan fragments, and those get the same two names. In the Etsy integration activity and in `ChooseBeamFragment`, `getErrorHandler` means something different, so those get names that fit: `showRemoveIntegrationDialog` and `getCurrentPage`. `AnimationPageFragment` gets `schedulePlayVisibleItems` and `isNotFullyVisible`. The Unsplash fragment already calls its grid setup before its adapter setup. Its comment already says the span lookup is set up first, so the grid-first order there fits that comment, and the renaming keeps that order unchanged. All helpers are private, so no outside callers need updating. There is no new behaviour for a test to pin down. A build plus a check that each list still shows its loading, error and items states should be enough.